The code and tests still reach the MIDlet's display through the app.dispatch.DisplayHelper wrapper, even though it does no more than the standard MIDP call. Callers should use javax.microedition.lcdui.Display.getDisplay directly, so the wrapper is no longer needed and the code reads as plain MIDP.

In this lifecycle test, after access.startApp() and the tick wait, the check that the canvas is current goes through DisplayHelper.getDisplay(AppMain.midlet).getCurrent(). The same wrapper call appears in AppMain, InputField, IwinMidlet, ClientMidlet and several other tests. Every one of those calls passes a MIDlet and then uses the returned Display. I plan to switch them all to Display.getDisplay so the wrapper can go, but first I still need to check that it has no other callers and no behaviour of its own.

In this file I import javax.microedition.lcdui.Display, because nothing here uses a project class named Display. The social and MIDlet-1 tests are different: they already use a project-level Display (Display.getCurrentScreen()), so there I write the fully qualified name to avoid a clash. ClientMidlet also gets the qualified form. The assertion itself stays the same, an identity check that the canvas is current. It should still pass, which shows the direct lookup gives the same display.